Reading the free program after the fetch in HomeActivity needs casts to Program every time, because the fetch result does not know its payload type. The result should carry a typed payload, so the callback can use it directly and stay easier to read and maintain.

Right now the exec callback receives programV2Result, and its data field has no specific type. To check that the program has at least one track, the callback casts data to Program twice, and casts it once more when assigning freeProgram. Those casts are noise, and a wrong payload type would fail only at runtime. The root cause is probably that the result wrapper, or the request that produces it, is not generic over its payload. Once it is parameterised with Program, the callback can read data.tracks directly and assign data to freeProgram without a cast.

The behaviour must not change. The result is kept only when data is non-null, tracks is non-null and non-empty, and errorRetrofit is null. The PROGRAM_FETCHED_UPDATED broadcast still fires either way. The other call sites of the wrapper and request class need a look, since they probably need type arguments too. A test should pin down that an empty or failed fetch leaves freeProgram unchanged while still sending the broadcast.